Clean up the view lookups in the lineup substitution row. The calls that fetch child views wrap every result in an explicit cast to TextView, ImageView or LinearLayout. These casts are redundant now and only add noise and lint warnings. The same cleanup is happening across the codebase's other views and activities, and this class should match them with no change in behaviour.

In the LineupSubstitutionView constructor, the row layout is inflated and then eight child views are looked up by id: jersey number, player name, red and yellow card icons, goal icon, goal count, the substitute container, and the substitute "up" arrow. Each lookup is cast explicitly. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Lint flags them as redundant.

My plan is to drop the casts and let inference pick the type from each field's declared type. Runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at assignment, just as the explicit cast did. The later code, which starts with setVisibilityAndWidth on substituteView, is left alone.

Other Java files get the same cleanup. The Kotlin files switch from "as" casts to the type-parameter form, keeping nullable handling where a view may be absent. No new test is needed. Existing layout inflation or UI tests should still pass, and the build should be free of redundant-cast warnings.